When typing in the staff search box of the choose-staff screen after paging with load-more, the new search runs at whatever page the list was last on, so results can come back wrong or empty. A failed request also leaves the page counter advanced. Searches should start from the first page, and a failed request should not push later paging forward.

Right now afterTextChanged stores the text in key and calls getStaffFromDepartment with it, or with a null filter when the text is empty. It never touches pageIndex, so the new search goes out at whatever page the last load-more reached. Load-more probably increments pageIndex before it requests, and the onError handler only hides the dialog, finishes load-more and shows the failure message. So after a failure the counter stays one page ahead, and the next load-more skips a page.

The fix is to set pageIndex to 1 in afterTextChanged before either branch runs, and to decrement pageIndex in onError. I still need to check that every caller of this request increments before calling. If refresh or a search sets pageIndex to 1 and then fails, the decrement drops it to 0. So I should confirm the next load-more or refresh recovers from that, or guard it. A test should type after loading page two and assert page 1 is sent. It should also check that a failed load-more is retried at the same page.